The card view's download-count icon is still fetched through ResourceUtils.getDrawable, while the other ad views are moving to the renamed drawable loader. This call site needs to follow the renamed loader so it keeps compiling, and so icons still load the same way.

Right now the view builds the downloadCount TextView: px-based text size, a parsed color, and a compound drawable fetched from ResourceUtils.getDrawable with a decoded resource name. If the drawable is non-null, its bounds are set from its minimum width and intrinsic height, scaled through DensityUtils.dip2px. The loading methods in ResourceUtils are being renamed (getDrawable becomes loadDrawable, and getBitmap becomes loadBitmap elsewhere). Every caller has to move together, or the build breaks.

I'll do a straight rename at this call site. I'll keep the decoded argument and the null check as they are, and I won't add a compatibility alias on the old name. That way callers don't end up split across two names. Behaviour should be the same, assuming loadDrawable still returns null on a miss. That is worth confirming, because the null guard relies on it. Any other getDrawable callers still need a search. A test should check that the download-count drawable still gets attached with the same bounds, and that a missing resource leaves the view without an icon.